When FIT does not answer while microcredit applications (0600) are being processed, the UCI service still responds with success. The caller then believes requests were created when they were not. Any failed request should surface as an error that states how many requests were not created.

In MicrocreditApplication the detail loop ends by calling this.finish() and then always builds a GeneralResponse with code "0". Per-record failures are only tallied in errorCount, which probably happens inside DetailProcess. Nothing reads that counter before the success response goes out, so failures stay silent. I will check errorCount right after finish() and throw a TorravioException with module "UCI" and the message "SOLICITUDES NO CREADAS: {0}", passing the count as the parameter. Throwing fits the existing error path: ExceptionHandler probably turns the exception into the user message. Keeping finish() first lets cleanup run before the exception.

The 0610 approval flow in MicroCreditAproval has the same gap, so it gets the same check with "CUENTAS NO CREADAS: {0}". A test should close the FIT listener, send one record through each flow, and assert the exact user messages ending in ": 1". It should reopen the listener afterwards.